The download progress binding gives its views generic names that no longer say what they hold. The clickable layout that restarts a download is called rootLayout, though it is not the root: the root is a separate ConstraintLayout. The three text views that show the download size, the percent or status text, and the transfer speed are called textTitle, textSubtitle and textCount. Anyone reading the tests or the binding code has to trace the bindings to learn which view shows what. The view fields should be named for their role, so that code and tests that use them read correctly.

The binding implementation tags the views in its constructor and wires them up in executeBindings. When the 0x80 flag is dirty, rootLayout gets restartListener and toggleLayout gets togglePauseListener. The size text goes into textTitle under 0xc8, the percent text into textSubtitle under 0xc2, and the speed text into textCount under 0xc1. onItemClick's comment says id 2 comes from restartListener on rootLayout. The real root is contentLayout, taken from bindings[0], so the name rootLayout is misleading. It is only the view that triggers a restart.

I am renaming, with no change in behaviour. rootLayout becomes restartLayout, and textTitle, textSubtitle and textCount become sizeText, percentText and speedText. Each one matches the view-model value it shows. Renaming the view-model getters is another option, but they already say what they mean; the view names are the part that is wrong. Every dirty-flag mask, listener id and bindings index stays the same. So does the order of the super constructor arguments, since the fields are matched by position. The public final fields and the constructor parameters in the abstract DownloadProgressBinding have to be renamed together with the implementation, or it will not compile. The comment in onItemClick also needs updating. The layout XML ids that produce these fields probably need the same rename, and that still needs a look. Any other callers that use the old field names need checking too.

The existing layout binding test reads the stub-inflated progress binding. It should keep passing after switching to the new names. It checks that percentText shows "Loading..." at first, that textPrimary shows the pause string, and that sizeText shows "2 MB" once the size LiveData is set and the looper idles. Those checks confirm the renamed fields still receive the same values. Asserting speedText after setting the speed value would be a cheap addition.